The toString method of GridPath uses a long, awkward local variable name, localStringBuffer, which makes a short method harder to read than it needs to be. Rename it to something concise and clear. The printed output must stay exactly the same.

GridPath.toString builds a string by looping over pointCount points. For each point it appends '(' then the value from xs, a comma, the value from ys, and ')'. It puts "=>" after every point except the last, so the result reads like "(1,2)=>(3,4)". The z coordinate is never printed. The accumulator is named localStringBuffer, and that name repeats on nearly every line and crowds out the logic. I'm renaming it to buffer. This is a pure rename, so the loop bounds, the i != -1 + this.pointCount separator check and the comment stay as they are.

I'm also keeping StringBuffer instead of switching to StringBuilder. That would be a separate change and doesn't belong in a readability cleanup. The variable is local, so nothing outside the method depends on its name. A test should pin down the exact output for a multi-point path, a single point with no "=>", and an empty path that gives an empty string.